The lobby screen's helpers that jump to the shop are named only after the numeric event codes they send to the shop page (8000, 8001, 8002). A reader at a call site, such as the "not enough rubies" confirm dialog or the hourly chest's extra action, cannot tell which part of the shop will open without looking up what each code means. I want these helpers named for where they take the player, meaning the gold, rubies or hourly chest section, so the call sites read clearly. Behaviour must stay exactly the same.

Right now `LobbyHolder` has three private helpers, `sendPageEvent8000`, `sendPageEvent8001` and `sendPageEvent8002`. Each one moves `viewPager` to item 0 with a smooth scroll, casts `pagerAdapter.getPage(0)` to `ShopPageFragment`, and calls `sendEvent` with its code. The callers tell me what each code means. 8000 follows gold-related flows: the case 4 branch sits two cases before the `info_gold` case, and there is a confirm dialog that sends players to buy gold. 8001 is used in the ruby shortfall dialogs, including the gift dialog path. 8002 is the hourly chest panel's `onExtraAction`. So I'll rename them `openShopGold`, `openShopRubies` and `openShopHourlyChest`. The names describe the intent and hide the magic number.

I'm keeping three separate methods and not merging them into a single `openShop(int code)`. A parameterised helper would put the raw codes back at every call site, and removing them from the call sites is the whole point. I also won't add named constants for the codes in this change. Those would need to match whatever `ShopPageFragment` switches on, and that belongs to another file, so it's safer to leave the literals inside the three methods for now. The bodies stay as they are, and that includes the comment explaining why page 0 has to be the shop fragment. The cast still fails for any other page type, and the rename changes nothing there.

Every call site needs updating: the two ruby confirm dialogs, the case 4 and case 5 branches, the hourly chest extra action, and the gold confirm dialog. The methods are private, so nothing outside this file can break. I'll check that no other code in the class still uses the old names. There's no new logic to test. A build proves the rename is complete, and tapping each entry point by hand should still land on the same shop section as before.